The query checker decides whether a text or OCR query matches a stored list. It reads the user's own query history for this, but it should read the stored operation query list for each path. Today the match results come from the wrong data.

Both checks in QueryHistoryChecker take a single stored string from AppPreferences, log it, and parse it for a match. The text path reads getQueryHistory and the OCR path reads getOcrQueryHistory. That data belongs to the user, so the `inQueryHistory` decision and the OCR result are probably driven by what the user typed, not by the operation query list they are meant to follow. The fix is to point each path at its own source: getOperationQuerys for text and getOcrOperationQuerys for OCR. The parsing around those reads can stay as it is. I still need to confirm that these accessors exist in AppPreferences, that they are filled with the same format the parser expects, and whether any other callers rely on the old history getters.

The edge cases mostly stay covered. The OCR path already returns null when `result` is null, and it skips parsing when the stored string is empty (TextUtils.isEmpty). The text path also needs to cope with an empty or unset operation list, and I still need to check that before relying on it. A test should store different values under the history keys and the operation-query keys. It should then confirm that a query matches only when it is in the operation list, for both the text path and the OCR path.